The bubble-wash scene in Car Spa has two visible faults. The boat group's backdrop shows the car-wash background instead of the sponge's own base picture. The press button is set up and wired to a listener but never shows up on screen. Both should look and work as intended.

In BubbleScene, boatGroup starts with an Image built from Assets.bgXiche. That is the wash background, not the piece meant to sit under the haimian sponge image, which is placed at 27 by -120 scaled by Config.volume. The group should instead start from Assets.haimianzhijia, the sponge's base art. Swapping the region is enough, since the sponge's offset is relative to the group and can stay as it is. I should still check that haimianzhijia is actually loaded in Assets before this scene is built.

Further down, pressImg gets a listener that clears its own listeners once it fires, but the image is never added to the stage. It cannot be seen and cannot receive taps. It needs addActor(pressImg) before nextImg is created, so the stacking order stays as before. A test should confirm that pressImg is among the stage's actors and that tapping it fires only once.